The main activity has accumulated Kotlin style warnings: Java-style getter and setter calls where property syntax works, stray semicolons, hard-coded intent extra keys written as string literals, and a bare numeric request code for the Google Play services error dialog. The same kinds of warnings appear in neighbouring files. I want the activity tidied so the IDE and lint stop flagging it, with the extra keys and the request code given names that make their meaning obvious. Runtime behaviour must not change at all: tabs, the overflow menu, navigation, the startup check and the Play services prompt should work exactly as they do now.

Right now the activity reads like Java translated into Kotlin. The custom tab views are attached with `tab1!!.setCustomView(view1)` and `tab2!!.setCustomView(view2)`. The toolbar's overflow icon is set with `setOverflowIcon(drawableMenu)`. The notice-tab badge logic reads `binding.viewPagerMain.getCurrentItem()`. Several statements end in semicolons, among them `onBackPressedDispatcher.onBackPressed();` and `return true;` in `onSupportNavigateUp`, the `saveText` call, and the `decodeFromString` line in the startup check. None of these is a bug, but together they bury real warnings under noise.

The two items with more meaning are the intent extras and the request code. The intent that opens `OtherActivity` puts `"EXTRA_START_FILE"` and `"EXTRA_IS_LEGACY_HTML"` as raw string literals. Whatever reads them has to spell the same strings, and nothing ties the two sides together. `showErrorDialogFragment(this, status, 100)` passes a magic 100 that says nothing about what it is for. I'll use the named constants `EXTRA_START_FILE`, `EXTRA_IS_LEGACY_HTML` and `REQUEST_CODE_GOOGLE_PLAY_SERVICE_DIALOG`.

These constants need careful definitions. Their values must stay exactly `"EXTRA_START_FILE"`, `"EXTRA_IS_LEGACY_HTML"` and 100. Otherwise the receiving activity silently gets null or false, or any code that matches the request code stops matching. I still need to check where they are declared, and whether `OtherActivity` reads the keys through the same constants or its own literals. Ideally both sides share one definition, so the keys cannot drift apart again.

For the property-syntax changes I'll rely on Kotlin's synthetic properties. `tab.customView = view` resolves to `setCustomView(View)` even though `Tab` also has an overload taking a layout resource id, because a `View` is assigned. `toolbar.overflowIcon` accepts the nullable `Drawable?` that `ContextCompat.getDrawable` returns, so there is no new null handling. `currentItem` is the plain getter. I'm deliberately not restructuring anything else, such as the duplicated tab-inflation blocks or the `!!` on `getTabAt`. Mixing refactors into a warning cleanup would make any behaviour change hard to spot. Dropping semicolons is purely lexical, since each one ends its own line with nothing after it.

The same pass goes through sibling files in the same spirit:
- stray semicolons in the query-string helper and `BrowserFragment`
- `Object` replaced by `Any` and `get` by indexing in the bookings check
- `0 - num` written as `-num`
- `Color.WHITE` for the rgb white
- `Build.VERSION_CODES` names for the API-level comparisons
- `Manifest.permission.ACCESS_FINE_LOCATION` as the permission map key
- `.type` and `.time` property access

Each of these is equivalent to what it replaces. The permission key is worth a second look, since the map is keyed by the full permission string and the constant holds that string.

For verification, the important thing to pin down is that the launched intent still carries extras under the keys `OtherActivity` expects, with the same values for the file and the legacy flag. The Play services dialog should still be requested with code 100. Beyond that, I'd check by hand that both custom tabs show their icons, the overflow icon appears, the notice tab image switches on tab 3, and Up navigation still goes through back handling. A clean lint run on the file should confirm the warnings are gone.